The clock screen's presenter still asks the loader for its data through the generic load call and binds it with cryptic rxlife helpers. It should request the clock's own bean and deliver it to the view on the main thread, only while the presenter is alive, as the greet and battery screens do.

Today each call replaces localBeanLoader with LocalBeanLoader.create(activity, location), calls load(), wraps it with as(h.f(this)) and consumes it through b(...). Results go to showLocalBean and errors go to ErrorConsumer. The helper names h, f and b are unclear, so nobody can tell from the code which thread the result arrives on or how the stream is tied to the presenter. The greet presenter already calls a bean-specific loader method, loadHelloBean. The clock presenter should likewise ask for its clock bean instead of the generic load. I still need to check that LocalBeanLoader offers that method and that its element type matches what showLocalBean accepts.

I am switching to RxLife.asOnMain(this) with subscribe rather than keeping h.f, because the intent is then readable and matches the other presenters. This presenter moves off those helpers too, so its import changes from h to RxLife. Replacing the loader on each call stays as it is, and so does routing errors to ErrorConsumer.

A test should check three things. showLocalBean receives the emitted clock bean on the main thread. A failing load reaches ErrorConsumer without crashing. Nothing reaches the view after the presenter is torn down.